The companion constants in EventQueue are named like local variables, and the names don't say what they mean. "maxQueuedEvent" reads as a single event, and "eventTypes" doesn't say that these types are spared when the queue is trimmed. Rename them to follow Kotlin constant conventions and describe their role, with no change in behaviour.

The companion object holds two private values. The first is maxQueuedEvent, a const set to 2000. The second is eventTypes, a list holding "connect" and "disconnect". The write path compares state.size against maxQueuedEvent to decide whether to trim and force a full rewrite. trimToLimit works out how many entries to drop from the same constant. It then skips any entry whose compact JSON contains a "type" of one of eventTypes, so the name eventTypes hides the fact that these are the types kept during trimming. Kotlin style expects upper snake case for const vals and for immutable top-level or companion values, and the current names break that.

I am renaming them to MAX_QUEUED_EVENTS and SPARED_EVENT_TYPES and updating the three references. Both values are private, so nothing outside the class depends on the names, though a quick search of the project is still worth doing. The values, the strict greater-than comparison and the substring matching all stay as they are. Existing tests of trimming at the limit should pass unchanged. No new test is needed beyond making sure those still run.